The premium price text in PremiumScreenContent depends on opaque identifiers: a text style type called J_2, a modifier type q_2 with base c0.n_2.a, a padding helper a_2.j, a colour u_2.d and a font weight O0.k_2.j. A reader cannot tell what the price label looks like or which weight and colour it uses. The same kinds of references appear in the wallet, debt and text lambdas. The task is to make this code read in plain Compose terms so the styling is clear and can be maintained, with the rendered output unchanged.

Today the price branch of PremiumScreenContent builds a modifier by calling androidx.compose.foundation.layout.a_2.j on c0.n_2.a with 24 and 10. It reads the `f` style from TypographyStyles through LocalTypographyStyles.local. It then passes O0.k_2.j as the weight and u_2.d as the colour to TextForwarder.text for the literal "25,000". None of those names says what it is, and reviewing the visual design means chasing each one down.

My plan is to use readable names that the rest of the codebase is moving to. J_2 becomes TextStyleHolder, q_2 becomes ModifierHolder with ModifierHolder.EMPTY as the base, and a_2.j becomes PaddingForwarders.padding. The colour becomes ColorValues.white. For the weight, I will use the FontWeight companion accessor directly rather than another wrapper constant. In WalletScreenLambda and DebtScreenLambda, O0.k_2.i maps to FontWeight.Companion.getBold(). Here O0.k_2.j is the next weight in that table, so I am mapping it to getExtraBold(). That is probably correct, but I should confirm it against the old table before settling on it. Matching the mappings across these files keeps the names consistent.

Nothing else in this branch should move. The skipping check on the low two bits, the padding of 24 and 10, the style source, the literal, and the flags 197046, 0 and 65496 all stay as they are. The other callers need the same import swaps, and the comments that mention the old names need updating too. A check should confirm that the price text still renders with the same colour, weight, padding and typography style, and that the code compiles against the new holder types.